When a photo upload fails, for example on a non-200 reply, the compressed temporary JPEG made for that photo stays in the app's image folder. Repeated failures leave files piling up on the device. A failed upload should clean up its temporary copy just as a successful one does. The unused HTTP response should also be released instead of left open.

Right now the loop builds `destFile` from the image path plus a timestamp for each photo. The comment says that file is deleted only after a successful upload. On a non-200 status the code sets `uploadSuccess = false` and breaks out without touching `response.body()`. Control then reaches the final else, which only cancels `progressDialog`. The compressed copy for the failing photo is never removed, and the response body is never closed. The sibling upload tasks get a `finally` that always deletes `localPath`, and this runnable should behave the same way.

Because the loop breaks on failure, the failing photo's path is the last value held in `destFile`. So in the failure branch I can delete `new File(destFile)` after cancelling the dialog, leaving the success path alone. `destFile` has to start as null: if the activity is paused before the first item, no file was ever named, so the delete must be guarded. If a pause comes after a successful photo, `destFile` points at a file that is probably already gone. I still need to check that `deleteFileRecursive` tolerates a missing file. I'll also close the body on the non-200 branch and update the comment. A test should force a non-200 reply and check that no temporary JPEG remains and that the body is closed.